Startup and teardown in the base application are fragile. If the common config download returns a body that is not valid JSON, parsing throws and no config is delivered; the app should fall back to the default OtherConfig, as it already does for an empty response. When the optional UnionSdkUtils class is not packaged, StatSdk.release is silently skipped during teardown. The file-reading helper also never closes its reader. All three should be fixed.

Today the config runnable on PlayTimeController's UI handler fetches the JSON with HttpRequester and only checks TextUtils.isEmpty before calling Gson's fromJson. A non-empty but malformed body makes fromJson throw. Nothing catches the exception inside that runnable, so the OtherConfig is never posted to WonderSdkLauncher's handler. I'll start from a default OtherConfig, replace it only if parsing succeeds, and log the exception. Then I'll copy the result into a final local so the inner runnable can still capture it. Unlike the Result callbacks elsewhere, which treat a bad body as a failure, this path has always used defaults for an empty body, so defaults for an unreadable body fit best here.

In the release block, a single outer try with an empty catch covers both reflective calls. When the UnionSdkUtils class is missing, Class.forName throws and the StatSdk release call is never reached. I'll wrap the UnionSdkUtils call in its own try/catch so StatSdk.release still runs. A missing StatSdk is still swallowed by the outer catch. The activity-destroy teardown had the same problem and gets the same treatment. In the reader helper, the BufferedReader is never closed, so I'll close it once the read loop finishes. Tests should check that a malformed body still hands a default OtherConfig to the main handler. They should also check that StatSdk.release runs when UnionSdkUtils is absent.